FilmBanner's indicator dots do not work: the container passed into setup is never kept, so no indicators show. Setting it up with an empty banner list also crashes with a division by zero. The indicators should show from the start, and an empty banner list should simply start at position 0.

The setup method takes an indicatorContainer argument and stores the other views and drawables, but it never assigns the container to the field. Any later code that builds or refreshes the dots probably sees a null field and does nothing or fails. Nothing refreshes the indicators during setup either, so even with the field set they would only show up after the first selection change, if at all. I'll store the field alongside selectedIndicator and unselectedIndicator. Then I'll call updateIndicators() once after createItemViews(), so the dots match the banner list before the adapter is attached. I still need to check that updateIndicators handles a null container and an empty list without trouble.

The starting-position math divides getCount()/2 by banners.size(). The comment admits this throws on an empty list. Guarding it with isEmpty() and falling back to 0 is the smallest fix, and the arithmetic stays the same for non-empty lists. Tests should check that empty input no longer throws and selects 0, that with 3 banners the start maps to banner 0, and that the indicator count matches the banner count right after setup.